On Android 12 and newer, when the app targets API 31 or higher, the push service fails. Every place that builds a PendingIntent for the PING and CHECK_IP alarm broadcasts passes only an update-current flag and no mutability flag. The platform rejects this, so the keep-alive ping and the IP check alarms are never scheduled or cancelled, and the service can crash. Push connectivity should keep working on these devices while behaving the same as before on older ones. That means the heartbeat and IP check alarms still fire on their intervals and can still be cancelled.

The service uses AlarmManager to schedule two repeating broadcasts, "com.mob.push.intent.PING" and "com.mob.push.intent.CHECK_IP". Each one is a package-scoped Intent wrapped in a PendingIntent made by PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. There are four call sites. The handler's cancel path runs before ping(). A second cancel runs before restartSocket(). Then there are the two scheduling methods that assign pingPendingIntent and checkIpPendingIntent before calling setExactAndAllowWhileIdle when SDK_INT >= 23. When the target is 31 or above, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws IllegalArgumentException, and that breaks both the alarm loop and the reconnect path.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs anything filled in when it fires: the receiver only checks the action, and the extras never change. Immutable is the value the platform recommends when mutability isn't needed. I'm keeping FLAG_UPDATE_CURRENT and OR-ing the new flag into it, so matching and update behaviour stay as they are. I also considered a helper that returns the flags depending on SDK_INT. It isn't needed as long as FLAG_IMMUTABLE resolves at compile time against the project's compileSdk, since the constant has existed since API 23 and older releases probably just ignore an unknown bit. Still, I want to confirm the compileSdk and minSdk before relying on that.

One edge case matters. The two cancel calls rebuild the PendingIntent instead of reusing the stored field. AlarmManager.cancel finds the alarm by Intent equality. Flags outside the matching rules should not stop the rebuilt intent from matching, but passing the exact same flags everywhere avoids any doubt. That is why all four sites get the identical flag combination, not just the two creation sites. Both PING and CHECK_IP use request code 0 but different actions, so they stay distinct. Other PendingIntent creations elsewhere in the project, such as notifications, probably need the same treatment and are worth a search.

For tests, I want one on an API 31+ emulator with targetSdk 31+. It should start the service and confirm no exception is thrown, that the PING and CHECK_IP alarms are registered and fire on their intervals, and that the cancel paths remove the pending alarm so that after a cancel and reschedule only one PING alarm exists. Running the same check on an older API level would confirm nothing regresses.